In `ViewportSettings.isValid()`, a local boolean is named `mSlideshow`. The `m` prefix usually marks a member field, so the name suggests instance state when it is really a method-local value. Rename it to match the other locals in the method, with no change in behaviour.

In `isValid()`, the method computes several local flags from `getSource()` and `getFile()`: `fromCode`, `fromLocal`, `fromLocalDir`, `hasFile`. One of them breaks the pattern: `mSlideshow`. Someone reading the code-source branch, which returns `!mSlideshow || usableAsSlideshow()`, could reasonably look for a field by that name. The fix is a plain rename to `slideshow`, which matches the unprefixed style of its siblings.

The name is used in only two places, its declaration and that return expression. I need to update both together and leave the logic alone. The condition and the inline comment about slideshow mode needing an experience stay exactly as they are, as do the local-file and local-dir branches. Because behaviour does not change, no new test is needed. Any existing coverage of `isValid` for code-source settings in slideshow and non-slideshow modes should keep passing as it does now.